The register-pets onboarding screen gets its view model through a lookup routine that lives in the unrelated survey screen. It also relies on several one-off local wrappers for layout-node key hashes, interaction sources, semantics and text alignment. Because of this, the survey screen cannot drop its private copy of the view-model lookup, and other screens can't either. The register-pets screen should use the same shared view-model resolution and Compose helpers as the rest of the app. Its behaviour must not change: the same view model instance, the same layout, the same accessibility semantics and the same centred captions.

At the moment `RegisterPetsScreens` resolves its `OnboardingViewModel` by calling `SurveyScreens.obtainViewModel`. It passes the kotlin class, the store owner, a null key, a factory that captures the onboarding state, and the owner's default creation extras. That routine picks a provider in a fixed order: the given factory first, then the owner's default factory, then `DefaultViewModelFactory` with empty extras. Keeping a general-purpose lookup inside a survey screen is the real problem. Other screens (change password, return detail, the order edit screen) call it the same way, so the survey file can't shed it. I want every caller on one shared `ViewModels.viewModel` entry point with the same argument order, so `obtainViewModel` can leave `SurveyScreens` entirely.

The rest of the file has the same kind of coupling, just smaller. Every layout node writes its composite key hash through `helpers.ComposeHelpers.applyKeyHash`. The pet cell's interaction source comes from `helpers.ComposeHelpers.rememberInteractionSource`. The cell's semantics are attached through `Clickable.withSemantics`. The caption's alignment is built with `new TextColorSetter(3)`, and that name is misleading, because the value sits in the text-align slot of `TextComposable.text`, not in a colour slot. I'll switch these to `OutlinedHelpers.setCompositeKeyHash`, `OutlinedHelpers.rememberInteractionSource`, `SemanticsModifierKt.semantics` and `g_2.textAlign(3)`, which the survey screen already uses or imports. The `AnalyticsTracker` import is unused, so it goes too. I considered leaving the local wrappers in place and only moving the view-model call. But they duplicate the shared helpers one-for-one, and keeping two copies is exactly the kind of drift that caused this.

The behaviour must stay identical, so I'm checking each call site's arguments rather than just its name. The key-hash guard stays as it is: write when inserting, or when `composer.rememberedValue()` differs from the hash. Only the function that does the write changes, and it still gets the hash twice, the composer and the setter. The semantics call keeps `mergeDescendants` false and the same remembered transformer. The interaction source is still created only when the slot is empty, so it lives as long as the cell's slot. The alignment value stays 3.

For the view model, the edge case is the provider fallback order. This screen passes a non-null factory, but change password and return detail pass null. The shared `viewModel` must prefer the supplied factory, then the owner's default factory, then the plain default, in the same order. Otherwise the captured onboarding state would be ignored here, or those null-factory screens would break. As the comment in the file notes, if the store already holds an `OnboardingViewModel` for this owner, it returns that one and the factory arguments don't matter. That must still be true.

Beyond this file, every remaining caller of `obtainViewModel` has to move before the function is deleted, or the build breaks. I'll also check that `ViewModels` resolves here through an import or the same package, since in the order edit screen it is written with its full `app.ui2` qualification. The `helpers.ComposeHelpers`, `Clickable` and `TextColorSetter` types may be used by other screens, so I need to search for their remaining uses before deciding whether they can go.

Tests should cover a few things. Recomposing with a new factory must keep the same `OnboardingViewModel` instance. A fresh owner must get one built from the supplied factory. With a null factory, resolution must fall back to the owner's default factory. A UI test on the pet grid should check that each cell still exposes its semantics without merging descendants, that the caption is still aligned as before and capped at one line, and that clicks still reach the view model.